The view model always fetches camera configurations from the fixed DPS server address that the camera API declares. A test can't redirect those requests to a local stub server, so the cloud config fetch can't be exercised without reaching the real service. The server address the camera config calls go to should be overridable, for example so a test can point it at loopback. Default behaviour must stay the same.

Right now `cameraApi` is a lazy property built once from `XStationCameraApi.baseUrl` through `ServiceBuilder`. Both `cameraLastConfigVersion` and `cameraConfigs` go through it inside `cloudRequest`. The base URL is baked in at first access, and nothing lets a caller change it. I want a mutable address on the companion object that defaults to `XStationCameraApi.baseUrl`, so production keeps hitting the same server and a test can assign a loopback URL before requesting.

Keeping the lazy property and just reading the new variable inside it isn't enough. Lazy would capture whatever URL was set at first use for the life of that view model instance, so a test that changes the address after the first request would silently still talk to the old server. I'll replace it with a function that builds the service on each call, reading the current address every time. Building a client per request costs a little. These are occasional config fetches, so I accept that, though whether `ServiceBuilder` does anything expensive probably deserves a look.

Because the variable lives on the companion, it is global state. Tests should restore it afterwards. A test should confirm that setting it routes both the last-config-version call and the configs call to the stub, and that the default equals `XStationCameraApi.baseUrl`.